ImgActivity still uses throwaway local names: a single letter for the message Bundle in the SHOW_MSG handler branch, and a numbered name for the caught IOException when creating the save file. This makes the code harder to read. These should get descriptive names, in line with the clean-up going on across the other ImgActivity copies. Behaviour must not change.

In the handler's SHOW_MSG case, the data Bundle is held in a variable named b. It is null-checked, and its INFO string becomes the alert's message. Further down, where the save file is created after mkdirs on its parent, the IOException from createNewFile is caught as e1 and printed. Neither name helps a reader. e1 also implies an outer e that does not exist at that spot. The sibling ImgActivity files are getting the same treatment, with bundle for the Bundle and plain names elsewhere, so I am matching bundle and using e.

This is purely a rename. The null check, the setMessage call, the title, the icon and the "Never show" button stay as they are, and so does the printStackTrace. The one thing to verify is that no other e or bundle is in scope at those points, so there is no shadowing and no compile clash. The SHOW_MSG case shares its switch scope with the other cases. I need to check the other cases for a local named bundle. No new test is needed. A compile plus the existing behaviour (the alert still shows the INFO text) covers it.